The decimal-precision settings that price, amount, quantity and discount formatting depend on have names that say nothing about precision. Price precision is called `rowSpan` and amount precision is called `maxItems`, so they read like layout or list-size values. In the goods pricing callbacks, for example, it is hard to tell which precision a line applies, and easy to pass the wrong one. I want each setting named for what it controls, in every place that uses it. Rounding and formatting must behave exactly as they do now.

In this price-load callback, the price map's 单价 is formatted to `rowSpan` places. 折后单价 is 折扣 × 单价 divided by 100 at `rowSpan` scale with ROUND_HALF_UP, then formatted to `rowSpan` again. 金额 and 折后金额 are price or discounted price times 数量, formatted to `maxItems` places. The comments repeat those names. So a reader has to already know that "rowSpan" means price decimals and "maxItems" means amount decimals. Nothing in the names says so, and someone could swap them or reuse them for real layout purposes.

I fix this where the names are defined in `ApiHelper`, not by adding local aliases or comments in each caller. Aliases would spread the confusion across files. A rename at the source makes every call site read correctly, and the compiler flags any use I miss. The siblings get the same treatment: `colSpan` is used for quantity and `minItems` for discount. The values themselves should stay as they are, though whatever code assigns them, perhaps from server settings, still needs a look so it writes to the renamed fields.

Every caller has to move together. That includes the detail-load callback, `PriceLoadCallback`, `AppUtil.formatAmount`, the VAT total in `AppUtil`, `GoodsDetailFragment`, `DocAddAdapter`, and probably others. I also update the comments here so they mention the new names. A test should pin that behaviour is unchanged. For example, a discount of 80 on 12.50 should give 10.00 at price precision with half-up rounding, and amounts and quantities should format to the same number of places as before.